ThemesActivity is hard to read in a few places. It keeps a reference to itself in a field called activity4, which suggests there are three others. The three click handlers for custom color, "sell all" and create theme each keep the trimmed ad setting in a local called con, which says nothing about what it holds. onCreate also casts findViewById results it does not need to cast, and SellAllActivity has the same redundant cast. Clean these up so the code says what it means. The app should behave exactly as it does now.

Today ThemesActivity stores itself in a private Activity field named activity4, assigned to this in onCreate. Each of the three handlers, onCustomColorClicked, onSellAllClicked and onCreateThemeClicked, reads AdsHelper.adId and trims it into a local called con. If it isn't empty, the handler parses it with Integer.parseInt and passes the number to AdsHelper.showInterstitialEvery as the interval, with a handler-specific callback, and catches NumberFormatException. onCreate also casts the results of findViewById for content_frame, sellAllButton and CreateThemeButton to FrameLayout and RelativeLayout. Other lookups in the same method, like relativeLayoutBar and status_bar_spacer, already do without casts.

None of this is a bug. The names just hide intent. The value in con is used as the "every N" argument, so adInterval describes it far better. The trailing 4 on activity4 carries no meaning I can find, so the field becomes plain activity. Before renaming I still need to search the class, including any inner callback classes, for other uses of activity4 so nothing is left dangling.

I considered pulling the three near-identical parse-and-show blocks into one helper that takes the callback. The duplication invites it, but that changes control flow and the exception handling layout. I want this pass to be a pure rename and cast cleanup that is trivial to review, so I leave the structure alone and only rename the local consistently in all three places. The comment about trim() treating an all-space id as empty stays as it is. The behaviour it describes is unchanged.

Dropping the casts relies on findViewById being generic, which it is on the AppCompat and API-level base classes these activities use. The other uncast lookups in the same method show that already compiles here. The assignment targets stay FrameLayout and RelativeLayout, so type inference picks the same view types. A wrong view type in the layout would now surface as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. SellAllActivity has the identical redundant FrameLayout cast on content_frame, so I fix it too to keep the two activities consistent.

There is no new behaviour to test. What matters is that the project compiles and the three buttons still behave as before. With a numeric adId the interstitial path runs with that number as the interval. With an empty or whitespace-only adId the ad is skipped. With a non-numeric value the NumberFormatException branch still runs. A quick manual check of each button with those three kinds of adId value, plus opening both activities to confirm the views bind, covers it.